The GUI base classes expose key operations under meaningless one-letter names like f1(), a(...), if_(...), gm() and az(...). This makes panels such as AnimatedKochPanel hard to read and review. Those operations should have descriptive names, with every caller across the applets updated and behaviour left unchanged.

In AnimatedKochPanel, scheduleStep gets the applet through f1() and schedules itself with getDelay(). The constructor sets a void border through a(matti.gui.b_2.void_). Nobody can tell from a(...) that it sets a border, especially since a(...) with other arguments adds a child or sets bounds on labels elsewhere. The fix is a rename, not wrapper helpers in each panel. Renaming the base-class methods to getApplet(), setBorder(...), setBounds(...), setFont(...), add(...), width() and setVisible(...) fixes every caller at once, and leaves no second name behind to drift.

Overload resolution is the edge case. The old a(...) covered border, bounds and add, and if_(...) covered both font and bounds on some widgets. Each call site has to map to the right new name by argument type. So I have to update every subclass that calls these: ListBox, TimerPanel, ProblemPanel, DropDownListBox, StepPanel and any others, plus any override of them. A compile of the whole project is the main check. I also want to look at a panel's border and scheduling to confirm nothing changed.